The Holiday entity depends on calls whose names are unclear: a one-letter refresh call, a one-letter load for the linked countdown, an oddly named occurrence query, and a holiday repository lookup that does not match how the session is organised elsewhere. Holiday should use the same readable DAO and session-manager calls as the rest of the data layer. Finding a holiday's next occurrence, refreshing the entity, and lazily loading its occurrences and countdown should all work exactly as they do now.

Today, findUpcomingOccurrence and its DateTime sibling fetch the holiday's dates from getHolidayRepository().queryOccurrences, starting at now.getYear() - 2. They walk the list and stop at the first date whose start of day is after now. If no date qualifies, they fall back to the last one, or to null when the list is empty. refresh goes through theDao.T(this). The occurrences getter queries through _queryHoliday_Occurrences outside the lock and keeps the first stored result. The countdown getter loads through G(__key). None of these names explain what they do, and the holiday-date lookup sits apart from CivilDateManager, which already owns a holiday query keyed on HolidayId and Year.

I want to route the date lookup through getCivilDateManager() with a clearly named holiday-dates query. I want the DAO calls to read as refresh, load and a find-by-holiday-id, which matches how Event and the widget provider are being written. I will keep the locking pattern, the year offset and the fallback behaviour exactly as they are.

Several things still need a look. CivilDateManager has to expose a public query that takes the holiday and the year. Its stored reference query filters Year with equality, but the loop expects dates from more than one year, so I must confirm the public query really covers years from that start onward. CivilDateDao also needs the find-by-holiday-id method. Tests should pin down three cases: the first future occurrence is returned, the last date is returned when every date is past, and null comes back when there are none.